Two helpers in the AXPProperty class are hard to read because of their cryptic local names. getColorCode takes a parameter called dValue and keeps its result in cCode. initValues tracks its outcome in a flag called jFlag. Anyone maintaining these helpers has to stop and work out what the abbreviations mean. The Javadoc repeats the unclear parameter name. I want these names to say plainly what they hold: a default colour string, a parsed colour value, and whether the JSON had the required keys. Behaviour, log messages and return values must stay exactly as they are.

getColorCode prepends "#" to the server-supplied code when it is non-null and non-empty. If the code is missing, it logs a warning and falls back to dValue. It then parses the result with Color.parseColor, and if that throws, it logs again and parses dValue instead. The result lives in cCode. initValues starts jFlag at false and sets it to true only when wURL, imgURL, urlBtnTxt and clBtnTxt are all non-null and non-empty. A JSONException is swallowed and leaves the flag false. None of these names tell a reader what they mean, and dValue also appears in the @param tag, so the docs are just as opaque.

I'm renaming dValue to defaultValue, cCode to color and jFlag to valid. In getColorCode, dValue appears in the Javadoc, in the signature, in the initial value of colorValStr, in both Log.w messages and in the fallback parse, so every one of those needs updating together. Java callers pass arguments by position, so renaming a parameter doesn't affect the many getColorCode call sites in initValues, such as the one for closeBtnHoverColorEnd. Any other callers in the project should still get a quick look. I'm leaving the method names, the PROD_NAME tag and the warning text alone, because only the variable inside the string concatenation changes and the logged output stays byte-for-byte the same. A bigger cleanup, such as restructuring the fallback logic or the empty catch block, would mix behaviour changes into what should be a pure readability pass, so I'm staying out of that.

Since nothing should behave differently, the existing behaviour is what any check should pin down. A valid hex code parses to its colour. A null or empty code returns the parsed default. An invalid code also returns the parsed default. initValues returns true only when all four required strings are present and non-empty.